The back-press handling in MainActivity builds the same "Are you sure you want to exit?" confirmation in two places, but the local variables carry odd numbered names (builder2, builder3, alert112, alert113). Anyone reading the method has to wonder whether the numbers mean something or whether other builders exist. The dialogs should keep working exactly as they do, with clear, consistent names, so the method is easier to read and maintain.

In the back-press handler, when the web view cannot go back, and again on the fallback path after logging "onBackPress_URL_value", the code creates an AlertDialog.Builder, sets the exit message, makes the dialog non-cancelable, and wires "Yes" to MainActivity.this.finish() and the other button to dialogInterface.cancel(). It then creates and shows the dialog. The only problem is naming. The numeric suffixes on builder2, builder3, alert112 and alert113 suggest some ordering or hidden variables, and nothing in the code uses them that way.

I rename both occurrences to builder and alert11. Sharing one name across the two paths is fine only if the scopes don't overlap. The first pair sits inside the else branch, which ends in a return, and the second pair is declared after that enclosing block closes. So the names never clash and the compiler accepts them. I could pull the duplicated dialog into a helper method, but that reaches beyond a naming cleanup. It would also change the method's structure, so I keep this a pure rename. Behavior must not change. The message text, setCancelable(false), both button handlers and the analytics call all stay the same. A quick check is that the activity still compiles and that pressing back with no history shows the same exit prompt, which finishes the activity on "Yes" and simply dismisses on the other button.